The task factory that starts a YTB discovery run no longer fits the discovery helper. It reads the helper's provider cache and builds the run's tracker using types that no longer match. The factory should agree with both again, so each discovery start still gets a fresh tracker built from those providers.

Today YtbTaskFactory.apply casts its input to ConfigMessage3 and reads discovery.cache as a TrackerProviders. But YtbDiscovery declares that field as a ProviderPair. The factory then casts the first provider's value to EventSink before building a YtbDiscoveryTracker. The tracker probably now expects an EventLogger2 as its first argument, so I should confirm its constructor before settling the cast. The fix is to type the local as ProviderPair and cast firstProvider.get() to EventLogger2. Adding an adapter or keeping TrackerProviders alive would only hide the mismatch, so I won't do either. The Clock from secondProvider stays as it is.

The behaviour should not change. A new tracker is still built for every start. Objects.requireNonNull still throws NullPointerException before startDiscovery runs if either provider yields null. A test should pin three things: a null from either provider throws before discovery begins, and two calls to apply pass two distinct trackers to startDiscovery.